The download handler in the video list adapter keeps the split pieces of the URL in a variable named `ss`, which says nothing about what it holds. I want it renamed so the file-name extraction and the log line read clearly, with download behaviour left exactly as it is.

In the adapter's download click handler, the URL is split on "/" into an array called `ss`. The last element becomes `filename`, which names the target file under the Goldensticker folder, and the same element goes into the "OUTbtnDownload" log after the download is enqueued. The comment above it claims that a trailing slash makes that last segment an empty string, though `split` drops trailing empty strings. The cryptic name makes this harder to follow. This is a pure rename to `urlSegments`, in step with similar renames elsewhere in the project, such as `s` to `token` and `akey` to `packName`.

I am deliberately not changing the logic. That rules out switching to `Uri.getLastPathSegment` or dealing with the trailing-slash case, because either would change which file name gets produced. Both uses of the array have to be renamed together: the `filename` assignment and the log line. Nothing outside this method refers to it. No new test is needed. The file name and log output should be identical for the same URL.